Several Swing setup calls pass bare integers where the library defines named constants: font styles, separator orientation, text positions, and confirm-dialog results. A reader cannot tell what 1 or 3 means without looking it up. Replace these magic numbers with the named constants so the intent is readable, with no visual or behavioural change.

In this file, lblAttachments is given a Tahoma font at size 11 with style 1. The value 1 is the bold style in java.awt.Font, so the label renders bold. Nothing is broken. The literal just hides the intent and invites a wrong edit, such as someone "fixing" it to 0 and thinking that is still bold. Font.BOLD has the same value, so rendering does not change. Font is already used in this file, so no new import should be needed.

This is one spot in a wider sweep. Other places get the same treatment: Font.PLAIN for 0, JSeparator.VERTICAL for orientation 1, SwingConstants.CENTER and BOTTOM for text positions 0 and 3, and JOptionPane.YES_OPTION for a confirm result of 0. The old comment explaining that 0 means Yes becomes redundant, so it can go. I'm not adding a test. The change is purely cosmetic, so it is enough that the code compiles and the form looks the same.